MainActivity carries dead declarations: the fields btn, btn1 and aa are Button fields that are no longer used, and so is the Intent field named service. There is also a Button import that only they need. They clutter the class and draw unused-code warnings, so they should go, leaving behavior unchanged.

MainActivity declares the Button fields btn, btn1 and aa next to the LinearLayout fields bPersonal, bkefu, jiaofei_ll and kaiji_ll. It also declares an Intent field named service just above the FloatViewService.MyBinder binder field. From what I know of the class, none of these are assigned or read anymore. The layout now works through the LinearLayouts, and the float service binding probably builds its Intent somewhere else. Before deleting them I'll search the whole file to confirm that nothing refers to btn, btn1, aa or the service field. That includes lambdas and inner classes, where a local with the same name could hide a real use.

The cleanest fix is to delete the declarations outright rather than mark them as unused. Once the Buttons are gone, the android.widget.Button import has no other users, so it goes too. I'll leave the binder field and the other imports alone. Since nothing uses these names, no other file should need a change. There is no behavior to test, so a successful compile and a quick launch of the activity, including starting the float view, is enough to confirm nothing depended on them.